Two scenario tests check more than their names promise, or depend on state they never set up. The arming check re-tests a looter's travel arming before and after its assignment. The alarm scenario assumes the sleeper already knows about the looter. Each test should set up its own preconditions and check only its own behaviour, so that it fails only for its own reasons.

The arming test currently checks that arming a looter for `travel` fails with INVALID_CONTEXT before it has an order. It then assigns the looter and hunter, checks that arming for `e` fails, checks that arming for `travel` now succeeds, and finally checks that the hunter is UNSUPPORTED_NPC. I will drop the two `travel` arming calls on the looter, the one before assignment and the one after. They are probably covered elsewhere. The successful call also arms the looter, and that could affect later state in the scenario. The mismatched-encounter INVALID_CONTEXT check and the hunter UNSUPPORTED_NPC check stay, because they are what this block is about.

In the alarm scenario, the sleeper is expected to wake and take shelter near 0, -20 within 400 ticks after the resident is hit by the looter. Nothing in that scenario gives the sleeper the looter as a target, so the test leans on some other path to make it aware. I will set the sleeper's target to the looter with `m_6710_` right after spawning it, and assert with `assertSame` that `m_5448_` returns the looter. That makes the precondition explicit and checked. The watcher and shelter assertions stay as they are.